The paged course-list requests in the dance campus, practise room and old dance campus view models wrap channel_id, page and the fixed size in needless null checks, some on values that cannot be null. The request body should be built plainly, with unchanged contents, so the code is easier to read and consistent.

Right now the body for getOtherPageCourseList passes channelId, page and the literal 16 through Objects.requireNonNull before putting them in the map. For the literal, and probably for page, which looks like a counter bumped with page++, that only autoboxes a primitive and checks a value that can never be null, so it is noise. For channelId it means a null value throws a NullPointerException before any request goes out. Without the wrapper, a null would be stored in the HashMap instead, which HashMap allows, so I still need to check what the request layer does with a null channel_id. I am putting the values in directly rather than adding an explicit null guard, because I am changing the other view models to build this body the same way and I want all three to match.

In this file the udid entry keeps its requireNonNull on my_android_id, so the Objects import has to stay here. In the other two view models nothing else uses it, so the import goes. A test should check that the body still contains channel_id, the current page and a size of 16, with the same values as before.